The message-task dispatcher has fallen out of step with the rewritten dictionary engine and its companion classes. It still calls methods and reads fields under names those classes no longer have, so it does not build. Every branch needs to point at the current API while keeping its behaviour and ordering. The dictionary info callback should also report which profile is selected, not a storage label. The statistics dialog should show the error messages the native library has recorded, so users can see why a dictionary failed to load instead of getting only counts.

MessageTask is one Runnable that switches on type and reaches into many classes: DictionaryStore, ForaApplication, the listener and callback wrappers, FDLibrary, and the static helper classes. The dictionary store has been rewritten, and several of those classes have renamed members. As it stands, MessageTask still calls releaseTask, buildEntryText, saveState, persist, isEntryInUse, lookupWithOptions and workQueue. It also reads queue and profileArray on the store, owner on RequestCallback, and task on the progress listener. None of these line up any more, so most of my work is re-pointing each call at the current member. The order the comments describe has to stay the same.

Most of the renames map cleanly. releaseTask becomes postDeferredTask at every site, including the failure path in the play-request branch and the suggestion branch. buildEntryText becomes formatEntry, saveState and persist both become save, and the store's queue becomes handler. profileArray becomes profiles. The lookup goes through mediaQueue and search. RequestCallback now keeps its back-reference in target, and the type 5 and 6 host in owner. The static helpers have moved too. Key normalisation is now ExtensionMatcher.normalize. Directory creation and suffix checks are now in FileUtils. The random source and thread starter are now in Preconditions. FDLibrary's logger is logError. The settings type is AppSettings. For the progress wrapper, I use onTaskStarted, updateDurationReceived and onInitialized. The names are unclear, but the branch must still call exactly one of the success or error paths per task id.

A few spots are not pure renames. The store has no separate "in use" check, so the stale-id scan in case 11 asks findEntry and treats null as unused. That matches the intent of collecting ids with no live entry. toNative now returns JNA Memory, so the two native arguments become Memory and I need that import. hunspell.spell should still accept them, since Memory is a Pointer. The copy-before-free order around spellResult stays. StringCodec.normalizeWord is gone, so I trim suggestions directly. Blank ones are already filtered just above, so the only difference is whatever extra normalising the old helper did. The InfoCallback in case 13 now gets the store's profileIndex as selectedIndex instead of a storage name. Whoever consumes that info has to read the index.

In case 10, the store's calls are now addDictionary and addToProfile. The comment there still talks about removing and unregistering, so I should check which direction this branch's callers expect and rewrite the comment to match. Leaving it as is would mislead the next reader.

For the statistics branch, I copy FDLibrary.entries' values into a String array on the new stats object. FDLibrary probably fills that map from other threads, so I take the copy inside a synchronized block on the map. That gives a consistent snapshot, and an empty map simply gives an empty array. The stats class needs a field to hold the array, and the dialog has to display it. Both still need a look.

For tests, I want to pin down that type 11 removes only ids whose findEntry returns null and calls save only when at least one was removed. Type 16 should call exactly one of the success or error callbacks and leave cancelLock empty afterwards. The stats snapshot should list the library's error messages. The info callback should carry the selected profile index. The deferred-task release in the size and suggestion branches should still happen on both paths.